The letter document screen still types its bank list with the old `jo.Bank` model. Bank data should now come through `app.departments.Department`. The letter's mailbox name and bank name must keep resolving from the thesaurus after that switch, so letters keep showing where they were sent.

Today `LetterDocumentInteractor` builds the letter view from two sources. One is the document from `loadDocUseCase`. The other is a `Single<List<Bank>>`, made by mapping the thesaurus result from `getBanksWithMailboxesThesaurusUseCase` through `AccountListFilter.Banks.INSTANCE`. `LetterMailboxZipper` then combines the two. The filter keeps only the `Bank` instances, and the zipper walks each bank's `Bank.Mailbox` entries to match the letter's MAILBOX_ID. To move to `Department` I retype `s2` and swap the import.

The retype compiles only if the filter and the zipper move too. The filter must check `instanceof Department`, and the zipper must use `List<Department>` and `Department.Member`. I prefer to give `Department` the `getMailboxes` and `getBankName` accessors that delegate to members and branch name. That keeps the letter code's vocabulary and avoids rewriting its lookup logic. Matching has to behave the same: the first department in list order owning the mailbox wins. A null or missing name still yields "". A test should pin both of these, plus the case where no department matches.